The change-event type that views receive in their onChange callback is being moved out of the old ChangeListener nested class and renamed. HandyNoteWebAppContainer and its sibling views still refer to the old type, so they no longer match the listener contract. Update them so they build against the new event type while move and change handling behave exactly as before.

HandyNoteWebAppContainer imports unnamed.ChangeListener and overrides onChange(ChangeListener.ChangeEvent e). Its private applyMove takes the same type and reads e.oldValue and e.newValue. The shared event type now lives at ControlEvent.EventPayload, so the override has to take that type. If it doesn't, the @Override no longer matches the interface method. The payload is still read through oldValue, newValue and kind in the other views, so swapping the type should be enough. I leave the bodies, the null check and the unchecked casts alone. I'll change the import and the two signatures, and I won't add any adapter or keep an alias to the old name.

The same rename reaches every SelectableView implementation: the web view container, the icon, link, simple link, audio, svg and scroll views. BSListView and BSTextView go further and change their method name from handleObjectChange to onChange. The audio view also switches from ContainerView to ViewContainer, so other files probably need a look too. A test should check that a move event carrying "left" and "top" values still repositions the container the same way, and that a null event is ignored.